The Wi-Fi setup screen for the thermostat works, but its code is very hard to follow because the names don't match what the code does. The method that saves the router credentials is called `showSetting`. The one that sends the credentials to the device is called `showScheduleDialog`, and its interface parameters are named after weekdays. The password lookup is called `formatValue`. The failure callback is called `onConnecting`. The model, presenter, views and fragment should use names that describe what each step really does, with no change in behaviour.

Today `WifiConnector` implements `ThermostatSettingView`, and each method does something other than its name says. `showSetting` writes the password under a per-SSID key ("sp_key_router_password" plus the SSID). It also stores "routerSsid" and "routerPassword" in the "config" preferences. `formatValue(ssid)` reads that per-SSID key back, with "" as the default. `showScheduleDialog` forwards to `manager.configureDevice`. When `onFailed(code)` fires there, it calls `callback.onConnecting()`, and the presenter treats that as a failure: it shows the failed state and hides the progress. Anyone reading the connector alone would misread the flow.

I'm renaming these to `saveRouter`, `configureDevice` (token, router SSID, router password, device SSID), `getRouterPassword`, and `ConnectCallback.onFailed`, and fixing the parameter names in the interface. I'm keeping the interface and the overall structure rather than moving the logic around. The goal is clarity without risk, so every body stays as it is apart from the names. The same rename has to run through `ThermostatSettingView`, `ThermostatSettingPresenter`, `WifiSetupPresenter`, `ThermostatDetailView` and `ConfigNetworkingFragment`. In those places, `setTitle`/`setSubtitle` fill the SSID and password fields, `setTargetMode` is really progress, and the presenter's `loadDeviceInfo` actually pops back to the device list. In the presenter, the `(ThermostatSettingView) model` cast around the save call can probably go, so it becomes a direct `model.saveRouter` call.

A test should pin down that nothing changed in behaviour. A config failure must reach `onFailed`, which shows the failure and hides progress. A success must save the router under both the per-SSID key and the shared keys. `getRouterPassword` must return "" for an SSID that was never saved.